The test harness can install apps, contacts and shortcuts on the simulated device, but it cannot install an icon pack. So the "edit icon or name" test cannot open the icon picker and choose a pack's icon the way a user does. Instead it reaches into the home screen and hands it an icon directly. Tapping also only finds views by their visible text, so an icon-only control such as the options sheet's header icon cannot be tapped. I want to start the harness with an icon pack that covers chosen apps (for example -Diconpack=Label), and to tap views by their description. Then the icon flow can be tested end to end.

Today Start reads system properties and sets up the device from them. The apps property calls installApps. The tap property splits its value on commas. For each text it uses find to locate a shown TextView whose text equals it exactly, climbs parents until it reaches a clickable view, and calls performClick on that view. find looks only at TextView text. Nothing in the harness can put an icon pack on the device, and nothing can reach a view that has only a content description.

The edit test works around this. It builds a proxy LauncherItem and calls HomeScreen.applyIcon with a hand-made icon source, which skips the picker and the discovery of packs. I want the test to long-press Alpha, tap the sheet header's icon, and pick "Pack". The header icon is probably an image with a description and no text, so find has to match content descriptions too. The pack also has to be a real installed package. The app side probably treats a package as a pack when its resources hold an appfilter xml resource or asset. That means the package needs a genuine resource table, and Robolectric probably loads it from the application's sourceDir.

I can stub pack lookup in the dependency container, or keep calling applyIcon, but both leave discovery and the picker untested. Writing a resource table by hand is not realistic. So installIconPack writes a minimal project under target/iconpacks/<package>. It has a manifest, a drawable that is a solid black 48dp square, and res/xml/appfilter.xml. The appfilter maps each app's ComponentInfo{pkg/pkg.MainActivity} to that drawable. The method runs aapt against the framework-res.apk in /usr/share/android-framework-res and registers a PackageInfo whose sourceDir points at the APK. This depends on aapt and that file being present on the machine. If aapt exits with a non-zero code, it throws an IllegalStateException rather than carrying on with a broken pack. The package names follow "com.example." plus the lowercased label with everything except a-z and 0-9 stripped. The component in the appfilter only matches if installApps uses that same scheme and a MainActivity activity, so I still need to check installApps. A solid black icon gives the test a colour it can assert exactly.

A few edge cases. If the iconpack property is set without apps, an empty array is passed and the appfilter has no items. The pack is installed after the apps and before the shortcuts. App names are trimmed before deriving the package. Labels go into XML unescaped, which is fine for simple test labels. The description check runs after the TextView check and only for shown views. It compares against String.valueOf of the description, so a view without one yields "null". Tapping the literal text "null" could therefore hit an arbitrary view; I will note that. The climb to a clickable parent still assumes one exists.

I will pull the tap logic into a public static tap(root, text) so tests can call it directly, and make the -Dtap loop use it. The class comment needs the new property, and the tap description needs to mention content descriptions. On the app side, the picker's pack list and icon loading need to recognise installed packs by their appfilter and load the pack's drawable.

The test should install Alpha and Pack, and record Alpha's own icon centre. After picking Pack it should assert the centre is Color.BLACK, then check that the icon survives a restart. Picking "None" must restore the own icon. The AppOptionsEditTest changes cover this and no longer need the proxy or assertNotEquals.